Toast and log helpers are called as free functions that take the text as an argument. Across the app they should be called on the string itself, so call sites read consistently. Behaviour must not change: the same messages, the same success or failure flags, and the same dismissal and navigation.

In TransferOrderListScreen the transfer callbacks call showToast with a message and a boolean. onError uses "转单失败" with false, onFailure passes message.toString() with false, and onSuccess uses "转单完成" with true before dismissing the loading dialog and calling navigator?.navigateUp(). The selection check calls showToast("请选择交接选项") with no flag when transferSelectItems is empty. The helpers are probably being redefined as String extensions, so every call site has to move to the receiver form. The same rename is needed elsewhere: elog in the BLE view model, getStatusColor and getStateStr on the state value, and the multi-line concatenated toasts in the maintenance validation.

I keep each argument exactly as it is. I keep message.toString() so that a null message still shows as "null", as it does today. The call that passes no flag keeps relying on the default. A compile check is the main guard. If a test is added, it should confirm the success toast is followed by navigateUp and the failure paths only dismiss the dialog.